Two time helpers misbehave. Formatting a short date-time from a timestamp that cannot be parsed fails instead of yielding an empty string. The seconds-between calculation gives wrong, even sign-flipped, results when the two dates are more than about 25 days apart. Both should return sensible values.

In formatShortDateTime I pass whatever parseDate returns straight to formatDate. parseDate probably returns null when the timestamp or timezone is bad, and formatting a null Date likely throws. I want an empty string in that case, so I check for null right after parsing and return early. The rest of the method, including the lowercasing of the marker, still needs a non-null date. Other formatters in the class may have the same gap and are worth a look.

secondsBetween has a precedence bug. (int)(diff)/1000 casts the millisecond difference to int before dividing. Any gap past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around, and the result can even come out with the wrong sign. Dividing the long first and then casting keeps the value correct across a far wider range. Truncation toward zero and the sign convention, positive when the first date is later, stay as the comment describes. Tests should cover an unparseable timestamp returning "", plus dates a few months apart in both orders with the expected seconds, including negatives.